The Moshi JSON adapters pass an empty annotation set taken from the `unnamed.EmptySets` helper when they ask Moshi for their String adapters. Across the adapters this helper is not even referenced the same way. The adapters should use Kotlin's standard `kotlin.collections.EmptySet` instead, so they rely on a normal, consistent dependency and behave the same as before.

Right now the constructor of ApiResponseJsonAdapter asks Moshi twice for a String adapter, once for "code" and once for "message", and passes `EmptySets.INSTANCE` from the `unnamed` package as the annotation set. Sibling adapters use the same helper, but one of them reads it as `EmptySets.a` rather than `INSTANCE`, so the helper is referenced inconsistently. What these calls need is simply an empty set of annotations, and Kotlin's standard library already has a singleton for that in `kotlin.collections.EmptySet.INSTANCE`. I'll import that class, keep `unnamed.Intrinsics` as it is, and swap the argument in both calls. Nothing else in the constructor changes: the options, the null-check messages, and which field lands in `stringAdapter` or `nullableStringAdapter` all stay as they are.

The same swap has to happen in every sibling adapter, including the one that uses `unnamed.Checks`. After that I want to search for any remaining references to `unnamed.EmptySets`, and only delete the class if none are left. For a test, I would build each adapter against a real Moshi instance and check the round trip. For this adapter that means a missing "code" still fails, while a null "message" is still accepted.